The callback that colors a size-option button in the photo viewer's bottom sheet is written against unclear single-letter types and members (`c.d`, `c.b_2`, `c.r`, `response.a.a()`, `response.b`, `fragment.m()`). These do not match the standard Retrofit and AndroidX APIs the rest of the fragment code is moving to. It should implement the ordinary Retrofit callback and obtain its context in the normal fragment way, so it builds alongside the other callbacks and can be read and maintained. Behaviour must stay the same: a normal border when the requested size is available, a gray border otherwise.

Today `ImageSizeCallback` implements `c.d<ImageResponse>`. That interface has two overloads named `a`: one takes a `c.b_2` call and an `r` response, the other takes the call and a `Throwable`. Success is decided by `response.a.a()`, and the payload is read from `response.b.images`. The drawable for each border comes from `fragment.m().getResources()`. None of these names say what they are. The sibling callbacks (`ItemsCallback`, `RefreshCallback`, `CategoryLoadCallback`) are all being moved to `retrofit2.Callback`, so this one has to move with them or the API calls that pass it will stop compiling.

The mapping is direct. The success overload becomes `onResponse(Call, Response)` and the throwable overload becomes `onFailure`. `response.a.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. For the context I use `requireContext()` rather than `getContext()`. The old `m()` was presumably a non-null accessor, and `requireContext()` keeps that contract: it throws `IllegalStateException` if the fragment is detached, instead of returning null and failing later. A callback can arrive after the sheet closes, so that path deserves a separate look. I am not changing its handling here. I also keep the deprecated `getDrawable(int)` call so the rendering is unchanged.

The branches must stay exactly as they are. A non-successful response gives gray. An empty `images` list gives gray. A null first element gives gray. Otherwise the type switch over the literals 0 to 7 runs and ends with `back_border`. `onFailure` still does nothing, so on a transport failure the button keeps whatever background it had. Assertions are off on Android, so a null body still fails at the `images` read, just as before. Calling `body()` twice returns the same object, so reading it twice is fine.

Other work goes along with this: `HomeImageFragment` moves to `DataBindingUtil` and `Wallpaper`, and `RefreshCallback` now passes images to `LoadingHelper.notifyLoaded`. Whoever constructs this callback with `type`, `view`, `viewId` and the fragment probably needs its enqueue call checked too. A test with a fake `Response` should pin these cases: success with a non-null first item gives `back_border`; empty list, null first item and an error response each give `back_border_gray`; `onFailure` leaves the view's background untouched.